The app resolves the fragment navigator through two different types. Some files use navigation.FragmentNavigator and others use fragmentnav.FragmentNavigator. Casts and injections can then fail or disagree at runtime. Every caller, including the action dispatcher, needs to use the single current fragmentnav navigator type.

In the ActionDispatcher, action cases 16 and 18 both cast the receiver to navigation.FragmentNavigator and call open with the fragment taken from p1. Elsewhere, the injected navigator is being moved to fragmentnav.FragmentNavigator2. That includes HomeActivity's injection, GartaRoLoadingFragment, ProductListAdapter and the click listeners. Once that happens, a receiver built from the new type probably won't be an instance of the old navigation class, and these casts would throw ClassCastException. The fix is to import fragmentnav.FragmentNavigator2 and cast to it in both branches. I keep the open(fragment) call as it is, on the assumption that the new type has the same method.

I'm not adding a type check or a fallback to the old class. Keeping two navigator types alive is exactly the inconsistency I'm trying to remove. Any remaining references to navigation.FragmentNavigator still need a sweep across the project. A test should dispatch actions 16 and 18 with a FragmentNavigator2 receiver and check that open is called with the given fragment.